The video call screen no longer compiles or sends the right data. The gift and user-info model classes have renamed their constructor parameters, so the gift request's source type and the anchor's avatar and nickname are lost. The call screen must match the current models again.

In AgoraDetailVM, the gift request builds SendGiftForm with a named argument `type="Video"`. The extension data builds TargetUserObj with `userAvatar` and `userName`. The model classes now name these fields `sourceType`, `headPic` and `nickname`. With the old names the view model fails to compile, or the wrong field would carry the value. CallResultAiActivity already builds TargetUserObj with `headPic` and `nickname`, so I keep to those names rather than add compatibility aliases to the model.

I only rename the named arguments. The values stay the same: the "Video" source tag, `count`, and headPic and nickname from `anchorInfoBean`'s `baseInfoVO`. The non-null `!!` access on `anchorInfoBean.value` is also left as it is. I still need to check any other place that builds SendGiftForm or TargetUserObj with the old names. A useful test would serialize the gift form and the ext object, and confirm that `sourceType`, `headPic` and `nickname` come out with the expected values.